The card-game screens are hard to follow because many names say the wrong thing. The stud table's state-machine variable is called `pendingCounter`, the paint routine is `onHide`, the key handler is `sinFixed`, the loading starter is `setScreen2`, and `CasinoGame.unusedCounter` is in fact what saves the state while the game is paused. Song calls are named as if they toggled sound. The same confusion runs through the draw-poker and blackjack screens and the shared `CasinoGame`/`Renderer` members. Every name should describe what the thing does, and gameplay must stay exactly the same.

The stud screen runs as a switch on an int field. It is -1 while a loading sequence runs, 9 while paused, 22 to 28 for the phases of a hand, 29 while the pause menu is open, 100 while busy, and 998/999 after a fold. That field is named `pendingCounter`, which hides that it is the table state. The method that draws each frame is `onHide` and switches on that state. The key handler is `sinFixed`. The loading sequence is driven by `screenId` and `screenStep`, and `setScreen2` sets both and resets `CasinoGame.stateTicks`. None of these names helps a reader.

The shared members are worse, because each wrong name repeats in every screen. `CasinoGame.unusedCounter` is not unused. `saveStateAndPause` and the key-11 path both store the current state there, and case 9 and case 29 restore it. `CasinoGame.continued` is cleared when the pause menu closes, so it really means the pause menu is open. `Renderer.busy` is the signal that the player chose to resume. `setSoundOn(id, false)` schedules a song, and `requestStop` cancels one. `beginCheck(2)` starts a loading sequence. `drawPlayScreen` and `CasinoGame.sinFixed` draw and drive the pause menu. `drawPendingValues` draws the soft keys. In `handleKey` the local `handled` is only read to decide whether key 11 may open the pause menu. `startSession` is what opens that menu. `minBet` is assigned the current state just before `openExchange`, so it holds the state to return to after the exchange, not a bet minimum.

I'll do this as a pure rename: `studState`, `paint`, `handleKey`, `startLoading`, `loadingScreen`/`loadingStep`, `pausedState`, `pauseMenuOpen`, `resumeRequested`, `scheduleSong`, `cancelSong`, `beginLoading`, `menuKeyPressed`, `drawMenu`, `drawSoftKeys`, `openPauseMenu`, `exchangeState`, and `pauseAllowed` for the local. The state numbers invite named constants, and that would be worth doing. But mixing it in would make this change hard to check as behaviour-preserving, so I'm leaving the literals alone. The draw-poker and blackjack screens get their own state names, `drawPokerState` and `blackjackState`, instead of `betIndex` and `seatIndex`. That way each screen's field says which game it belongs to.

The risky part is overriding. `paint`, `handleKey` and `startLoading` are probably declared on `PokerTable` and called from `CasinoGame`. The base declarations, every subclass and every caller have to be renamed together. If the base method has a default body and one subclass keeps the old name, it compiles but silently stops being dispatched. I'll add `@Override`-style checking where possible, or at least grep for the old names afterward. `minBet` needs every other use checked: whatever restores state after the exchange has to read `exchangeState`. Any remaining reader that treats it as a bet limit would be a separate issue I need to look at. The same goes for the other `CasinoGame` fields renamed here, such as `pendingMode`, `optionIndex`, `menuId` and `subMenuId`, and for all their call sites in files I'm not editing by hand.

No logic moves. Conditions such as `studState == 23` before `++keyFlags[0]`, the check `pendingAmount == box && studState != 29`, and the fold path setting 998/999 keep their exact values. Only the identifiers change.

Testing should confirm the game behaves exactly as before. The build must leave no stale references. Then I want to check the loading path for screen 5 (deal at step 2, settle after step 3 with enough ticks) and screen 10 (save and return at step 1). I also want a full stud hand through showdown with its songs, a fold that runs through 999/998, key 11 opening the pause menu and resuming to the saved state, and key 18 opening the exchange and coming back to the right state. The same pause and resume check should pass on the draw-poker and blackjack screens.